StudioDetailInitBean is declared Serializable, but serializing an instance fails once it holds permission data, because its nested permission types are not serializable. The bean should serialize, for example when passed in an Intent or Bundle or written to disk, whether or not permissions are set.

StudioDetailInitBean implements Serializable, but its inner classes PowersEntity and LivePowerHelper do not. Any field of either type that holds a non-null value makes Java serialization throw NotSerializableException. So the outer bean only serializes when those references are null. LivePowerHelper wraps a PowersEntity that may be null, so it has the same issue one level deeper. The cleanest fix is to make both inner classes implement Serializable.

Both are non-static inner classes. Each instance keeps a hidden reference to its enclosing StudioDetailInitBean, and that reference gets serialized too. That works here because the outer class is already Serializable. Making the classes static nested would remove the hidden reference, but the comments say callers create them with an enclosing instance, so that change would break those callers. I'll keep them inner. PowersEntity holds boolean flags, which serialize fine. Any other fields in the class still need checking. A test should round-trip a bean that has a populated LivePowerHelper and PowersEntity and check that the flags survive.